When a user clears the column-count field in the extra-field edit dialog and presses OK, the app crashes. Pressing OK with that field empty should instead save all the other entries and leave the field's existing column count unchanged. Emptying an optional number must not lose the user's input or take down the dialog.

Right now onClick in PositiveClickListener copies the form into fragment.zusatzfeld and calls Integer.parseInt on spaltenEdit's text with no check. An empty string makes parseInt throw, so speichern() and the onEditZusatzwertPositiveClick callback never run. I could fall back to a default column count or have the dialog refuse the empty input. But the simplest intent is "no entry means no change": only call setColums when spaltenEdit's text length is greater than 0, and otherwise keep whatever the definition already holds. Other non-numeric text still reaches parseInt and still throws. I'm not changing that here, and probably the field's input type already limits it to digits, which I still need to check. The Javadoc promises that parseInt throws on non-integers, so I'll reword it to describe the empty-field case.

For the test, the assistant flow in InitAssistentTest should clear ZE_wert_spalten before pressing the positive button. It should then read the spalten column for "Kilometer" and assert that it still has the count it had before the field was cleared, 4, rather than only checking that the row exists.